The operator allow list from the backend comes back as names glued together, such as "truedtac". Matching against it then lets partial names through, like "true", or an empty SIM operator name. The rerun parser should also cope with a post that has no keys, and with a "posts" value that is null or a plain string, instead of failing. The tests should pin both behaviours.

Today the test expects getListAllowOperator to return "truedtac" for the blocked-novel backend answer. That only works with a substring check, which is what the activity does now. To allow whole-name matching, the parser should end every lowercased name with a comma, giving "true,dtac,". The activity can then wrap the SIM operator as ",name," and look for it in the list with a leading comma added. I am choosing a fixed trailing comma over splitting into a set because callers still get a plain String. I update both assertions, and the one after the message is removed still expects the same list.

In getData, a post with no keys probably fails now, because org.json's names() returns null for an empty object. A "posts" value of null or a string falls into the else branch and is cast to JSONObject. The parser should loop on the object's length() instead of names(), and take the single-object branch only for a real JSONObject. The new test pins down four cases: the array [{}, {"title":"EP 1"}] gives two maps, the second map's title is "EP 1", and null or "none" each give an empty list.